In the completed-orders list, rows sometimes show photos that belong to a different order. An order with no fault images or no service images can display pictures from another order that scrolled off screen. Each row's fault-image grid and service-image grid should show only that order's own images. When an order has none, the grid should be empty. Wrong photos on a finished repair order are misleading to the technician and the customer.

In onBindViewHolder of CompleteAdapter, the fault-image grid is bound inside the first switch case. It only gets a new adapter when getProblemImage() returns a non-null, non-empty string; otherwise it keeps whatever adapter it already had. The service-image grid, upliadGridView, is bound for every order type, and it has the same gap: an empty or null getServiceImage() leaves the previous adapter in place. Because RecyclerView recycles view holders, a holder that last showed order A's images keeps showing them when it is rebound to order B, if B has no images. The comments even say this outright.

The fix is an else branch on each check that calls setAdapter(null), so an empty value clears the grid. I prefer that over building an empty issueDetailsgridViewAdapter because it allocates nothing. I also prefer it over toggling visibility, which would need a matching reset in the other branch and could affect the layout. The comments describing the old fallback need updating to say the grid is now emptied. The other switch cases probably still need a look, since the fault grid is only touched in case 0 as far as these lines go. A test should bind a holder to an order with images and then rebind it to one whose problem and service image strings are null or empty. It should then check that both grids have a null adapter.